The network setup in ApiClient is almost impossible to follow or maintain. The HTTP client and REST client builders go through types with opaque names, and every builder call has the same overloaded name. You can only tell which call sets the interceptor, the socket factory, the hostname verifier, the base URL, the converter or the call adapter by looking at argument types. One converter is even reached through a class called HeaderInterceptor. Both the pinned client and the plain client should be written against the well-known OkHttp and Retrofit APIs, with descriptive calls, so future changes can be reviewed without guesswork.

ApiClient builds two kinds of service. `initRetrofit` puts a `PinnedSocketFactory`-backed SSL context and a hostname verifier behind a `RequestInterceptor`. The second path uses `TrustAllHostnames.INSTANCE` with a `RequestLogInterceptor`. Both paths build an HTTP client with `OooOooO.OooO0O0_2` and hand it to a `OooOo0.OooO0O0_2` builder. Every step is called `OooO00o`: adding the interceptor, setting the socket factory with its trust manager, setting the verifier, building, setting the base URL, registering `HeaderInterceptor.create()`, registering `OooO0oo_2.OooO00o()`, attaching the client, and finally `create(clazz)`. What each call means depends entirely on overload resolution, which is the root of the readability problem.

From the argument types, `OooOooO` is OkHttp's `OkHttpClient` and `OooOo0` is Retrofit. `OooO0oo_2.OooO00o()` is probably the RxJava2 call adapter factory, because the fragments subscribe to these services with `subscribeOn`/`observeOn` and pass a `Disposable` to `onSubscribe`. `HeaderInterceptor.create()` sits where a converter factory goes, so despite its name it is probably a Gson converter. The responses are plain beans such as `ProductBonusResp` and `BaseResponse`. I want to check its body before swapping it for `GsonConverterFactory.create()` to make sure it does not configure a custom Gson instance. If it does, that configuration has to carry over.

The plan is to use `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` directly. Each overloaded call becomes its named counterpart: `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `build`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `create`. I considered only renaming the unclear classes to something descriptive, but that would leave a parallel copy of two public libraries inside the project. The fragments are already moving to `okhttp3.WebSocket`, `EventBus.getDefault()` and the standard RxJava operators, so ApiClient should match them.

The order of the calls needs care. The comment says interceptors apply in the order added, ahead of the socket factory and verifier, so `addInterceptor` must stay first. The converter factory must still be registered before the call adapter, and the client must be attached before `build`. In the pinned path, the `sslSocketFactory` overload that takes the trust manager must be kept, not the one-argument form. Nothing else in the method should change. That covers the keystore loading, the catch blocks for `KeyStoreException` and `CertificateException`, and the fact that the service accessor calls `initRetrofit()` again before `retrofit.create(clazz)`. The `retrofit` field's type simply becomes `Retrofit`.

Beyond this file, the build configuration probably needs the Retrofit Gson converter and RxJava2 adapter artifacts declared, along with OkHttp itself. Someone should confirm the versions expose these names. `HeaderInterceptor` may become unused once nothing calls `create()` on it, so its remaining references need a look before it is deleted or left alone. Interface declarations returning RxJava types, and the `JsonMediaType` media-type constant used with `RequestBody.create`, should also be checked against the standard types.

A test should check both service factories. Each should return a working proxy, decode a JSON body into a response bean, and return an RxJava observable type from interface methods. For the pinned path, the built `OkHttpClient` should list `RequestInterceptor` among its interceptors and use the supplied hostname verifier. For the plain path, it should list `RequestLogInterceptor` and use `TrustAllHostnames.INSTANCE`.